In the main activity of the video maker, an instance field called just `i` holds the running position while the filter effect thumbnails are built. It is reset in several places and read when labelling each thumbnail, tagging it for clicks and choosing which one to highlight as selected. With such a bare name it is easy to confuse with loop counters and hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the activity keeps a private int field named `i` next to `lastImageIndex`. It is set to 0 after the filter list is filled with filter instances and again in an AsyncTask's onPostExecute. In the thumbnail-adding code it indexes `thumbName` for the effect label. It is then incremented, stored via `fl.setTag` for the `onclickFilterApply` listener, and compared with `selectedFilter` to decide whether the frame gets the `selectframe` background. Since the tag and the comparison use the value after the increment, the field works like a one-based position. I am not changing that; this is only a rename. A single-letter field across a class this size can easily be shadowed by, or mistaken for, a local loop variable, and that is the real risk here.

I'll rename it to `filterThumbIndex` and update every use together: the declaration, both resets, the label lookup, the increment, the tag and the selected-filter check. The order of statements and all values stay exactly as they are. A local variable is not an option because the counter has to persist across the async thumbnail callbacks. Before finishing I still need to search the rest of the class for any other bare `i` that refers to the field rather than a local, since a missed one would fail to compile. I'll also confirm that no local `i` was relying on shadowing it. A check should confirm that the thumbnail labels, click tags and selected highlight behave the same as before.